In TTSS2DownloadManager, the loop that prepares each TtsOnlineBean from the downloaded chapter list uses a local variable named `mMO`. The name is unclear and says nothing about what it holds, which makes this dense block of path and MD5 handling harder to read and review. Please rename it to something descriptive that matches its type. Behaviour must stay exactly the same: same path format, same MD5 input, same fields set.

The loop walks `tempList` and, for each element, reads its `p` value. A literal "null" string is turned into a real null. When `p` is non-empty, the loop builds `finalPath` from bookID, chapterId, vn and p with an ".mp3" suffix, replaces `p` with the MD5 of `p + bookID + chapterId + vn`, and sets the path and the storage path from `downloadTTSSecond.getLocalPath()`. After that it always sets bookId, chapterId, the "s2" msg and fyrType. All of this goes through a local called `mMO`. That name is unclear. It reads like a member-field prefix even though it is a loop local, so a reader has to check its declaration to learn it is a TtsOnlineBean. Naming it `ttsOnlineBean`, after its type and the `setTtsOnlineBeanList` call that follows, fits the nearby names. It also does not clash with anything in the loop scope, though I should confirm that nothing else in the enclosing lambda already uses that name.

The change is purely a rename inside the loop body. Every use of `mMO` has to change together: the `getP` read, the `setP` in the "null" branch, the three setters in the non-empty branch and the four unconditional setters. No call order, argument or condition changes, so the order of the MD5 input and the path layout stay the same. The existing comment still describes the logic correctly. No new test is needed beyond checking that it compiles. Any existing check on the resulting bean fields should pass unchanged.